On the bind-phone screen, each valid phone number entry or edit attaches another listener to the verification code field. The listeners pile up, so code-input handling runs several times per keystroke. Editing the number should leave exactly one code listener active.

Right now, whenever PhoneNumberWatcher sees a valid number, it stores the number and passes it to the send-code control. Then it calls addTextChangedListener on the code edit with a fresh CodeInputWatcher. Nothing ever removes those listeners. The valid branch probably runs on every text change while the number stays valid, so the code field can end up holding many watchers, each running its own logic on every code keystroke. That is duplicated work, and it could also toggle the confirm button repeatedly. The empty-number branch only disables the confirm button and leaves the code field alone.

I'll keep a single CodeInputWatcher as a field, created lazily the first time it's needed. Before adding it, I'll call removeTextChangedListener with it, so the add is idempotent and needs no "already attached" flag. A test should type and edit a valid number several times, then enter a code, and check that the code watcher's handling runs exactly once per code change.